In MyShowActivity, the method that opens the LuckyNumberDialog builds its Bundle in a local variable with an "m" prefix. That prefix is normally kept for member fields, so this local reads misleadingly. Please rename it to follow local naming conventions, with no change in behavior.

The method takes the MyShowBean at the position saved by onItemClick. It then builds an Intent for LuckyNumberDialog and fills a Bundle with four extras: "title" (the qishu wrapped in full-width parentheses and 期, followed by the title), "number" from bean.getGonumber(), "codes" from bean.getGoucode(), and "winCode" from getQ_user_code(). The Bundle lives in a local named mBundle. The "m" prefix usually marks a field, so a reader might look for a member Bundle that does not exist.

I'll rename the local to bundle and leave everything else as it is. The keys, the values, the putExtras call and startActivity all stay the same, so LuckyNumberDialog reads the same extras. The variable is local, so nothing outside this method needs to change. I'm not adding a test, because nothing a test could observe changes. At most, a check could confirm the dialog still gets the same four extras.